When reading the stored map of tables fails partway, for example because the saved file is corrupt or unreadable, the file stream opened by `getMapOfTables` stays open. Repeated failures can leak file handles. The stream should always be released, whether or not the read succeeds.

Right now `getMapOfTables` opens a `FileInputStream` on `FILE_NAME`, wraps it in an `ObjectInputStream`, reads the `HashMap` and calls `fis.close()`, all inside the try block. If `readObject` or the stream constructor throws, control jumps to the catch blocks, which only print the stack trace. The close never runs, and after the catches the method falls back to a fresh `HashMap`. The cause is simply that cleanup lives on the success path only.

I'll move the `fis` declaration above the try so it is visible later, initialise it to null, and close it in a finally block with a null check. The null check covers the case where `openFileInput` itself throws, and the close gets its own IOException catch. I'm leaving the existing close inside the try in place. That means a second close on success, which is probably harmless for a file stream. The `ObjectInputStream` wrapper isn't closed separately, but closing the underlying stream releases the file. A test should check that a corrupt file still yields an empty map and leaves no stream open.